Tencent statistics page names and event IDs are written as inline string literals in many activities, and so are the intent extra keys used to read results back from the image selector ("select_result", "select_original"). A typo in any copy would quietly split analytics data or drop selector results, and renaming one means hunting through every screen. We want each analytics page name and event ID, and each selector result key, defined once and shared. The values actually sent or read must not change, so existing reports and selector results keep working.

In the growth record publish activity, onResume and onPause each pass the literal "成长记录发布" to StatService.trackBeginPage and trackEndPage. The two must match for Tencent to pair the page start and end. The image picker result handler reads "select_result" and "select_original" as bare strings. The same habit shows up in the class dynamic publish, select-publish-type, shuttle, course, activity details and news screens. The root cause is duplication: nothing ties a reader to the key the image selector writes, or ties a begin call to its end call.

I'll use one constants holder in the common utils package, AnalyConstants, for page names and event IDs, and reference it from every activity that sends Tencent statistics. For the selector keys, I'll read ImageSelector.EXTRA_RESULT and EXTRA_ORIGINAL instead of a separate copy, because the selector owns the contract and consumers should follow it. I'm leaving the MobclickAgent page names ("成长记录发布页" and the like) as literals for now. They are a separate analytics system, and mixing them in would widen the change.

The risk is values drifting. Each constant has to hold exactly the string it replaces, or historical Tencent stats break. ImageSelector's extras have to equal the keys it actually puts into the result intent, so I'll check that the constants exist with those values. Every file that uses AnalyConstants needs the new import. A useful check is to assert that the constant values equal the old literals, and to run a selector round trip confirming the path list and the original-image flag still arrive.